The throttle content composable builds its modifiers through helpers with meaningless names such as `d_2.d`, `d_2.e` and `a_2.n`. A reader cannot tell which call fills the width, which sets a spacer height and which adds padding without tracing each one. Other UI code is being moved to readable Compose modifier calls, and this file should follow. Every modifier call here should say plainly what it does: fill width, fixed height or padding. The rendered layout must stay exactly the same: same fractions, same spacer heights, same horizontal padding on the warning bubble.

Right now `ThrottleContent` gets its modifiers from three opaque helpers. `androidx.compose.foundation.layout.d_2.d(modifierCompanion, 1.0F)` appears on the outer modifier, on `container2` and on `weightMod`, and from its arguments it is a fill-max-width with a fraction of 1. `d_2.e(modifierCompanion, x)` wraps every `SpacerKt.spacer` call: the 8 spacer after a message, the `ThemeTokens.spacing / 2` spacer under the "Throttle" label, and the spacer driven by `padding = 12`. So it is a fixed height. `a_2.n(nudgeScreen2, horizontalPadding, 0.0F, 2)` on `left2` is a padding call that takes a horizontal value, a vertical value and a trailing mask.

Nothing renders wrongly. The problem is readability and consistency. A maintainer checking why the warning bubble and the pointer box line up has to know that `a_2.n` means horizontal padding, and the comment about `horizontalPadding` only makes sense once you know that. Nearby files are moving to the same readable calls, so this file should use the same vocabulary.

For fill width I can call `SizeKt.fillMaxWidth` directly with the same `1.0F` fraction, because it has a plain, stable name. Height and padding are less simple. The existing padding call passes a default-argument mask (`2` here), and other call sites use masks such as 7, 13 and 14 with four padding values. Writing each of those out as a direct library call would mean dealing with Dp value types and different overload shapes at every site. I will send height and padding through a small `composeinterop.ComposeInterop` layer instead. It keeps the current argument order and mask meaning, so each call site changes only the name and stays easy to check against the old form. I considered leaving `d_2`/`a_2` and adding comments, but comments drift and do nothing for the other files that share these helpers.

The edge cases are all about keeping behaviour identical. The mask must mean the same thing after the change: with `2`, the vertical value is left at its default, and only the given horizontal value takes effect. I have to make sure the interop padding overload with the horizontal/vertical shape handles that mask the same way as the four-value overload handles 7, 13 and 14. The height values are floats treated as dp: integer 8, `ThemeTokens.spacing / 2` (the comment says 16 gives 8), and 12. They must pass through unchanged with no extra rounding. The 8 spacer still appears only inside the message branch.

Other files use the same helpers. The bottom bar card and the text-size rows use padding and fill width, and the comments preview uses padding. They should switch to the same names so the project stays consistent. Some places, such as a couple of title spacers, may still call `d_2.e` directly. Those are probably fine to leave for now, but they need a look so the interop height behaves the same as the old helper wherever both remain. Stale imports that only served the old helpers should go as well.

A test should pin the measured layout instead of the call names. With and without a debug message, the spacer heights should be 8, half the theme spacing and 12. The outer container, `container2` and the row should each fill the full width. The warning column should have 16 dp of horizontal padding and zero vertical padding, so the pointer box stays aligned with the bubble. A screenshot or semantics-bounds comparison taken before and after the rename would catch any mask mix-up.